The int fields of this at-a-glance style serializer are written with the wrong argument order. The background text size, inner text size, both inner segment gaps and the inner vertical padding pass index and value first and the descriptor last. Every other element call in the same method, and the encoder interface itself, takes descriptor, index, value. The serializer needs to write these five ints at their own element indices so the style can be encoded and decoded again without loss. The same mix-up appears in several sibling serializers and should be fixed the same way.

The `serialize` method for this `Serialized` style opens a structure on `serialDescriptor` and writes elements 0 through 12 in order. The string, float, serializable and nullable-serializable calls all take `(serialDescriptor, index, value)`. The five `encodeIntElement` calls, for indices 3, 7, 9, 10 and 11, take `(index, value, serialDescriptor)`. That does not match the `CompositeEncoder` signature, so it probably fails to compile, or at best cannot reach the method that ties each int to its slot. Either way the text size, gap and padding values cannot be trusted to land at elements 3, 7, 9, 10 and 11.

The fix is to reorder these calls to the standard `(serialDescriptor, index, value)` form, with the same indices and fields as now. I don't want an adapter or helper that accepts the odd order. It would hide the mistake, and it would make the int calls look different from their neighbours, which is what these int calls do now. The comment above the first int call describes the old index-first order and is worth a look once the calls are corrected. The same mistake shows up in the weekday, flip-clock, vertical-clock, static-color, event and analytics-consent serializers. Those get the same reorder so that no serializer keeps the bad form. In one of them, `shouldEncodeElementDefault()` is also called with no arguments and needs the descriptor and index too. In this method every int is written unconditionally, so no default check is involved here.

A test should build a style with distinct, non-zero values in each of the five int fields and round-trip it through the serializer. It should assert that each value comes back in its own field, for example that the two segment gaps are not swapped. Nullable overrides set to null should still round-trip.